Every handler test class in the SDK's Robolectric suite opens its page with the same hand-written setup and teardown. It grants permissions, builds a host Activity, starts the SDK with the test key, opens the LILV program page, finds its WebView, and then closes the page and host afterwards. The network, media, device and navigation tests each carry their own copy, and they differ only in which permissions they grant. I want this started-page setup defined once and shared by all the tests, so that fixing it or extending it happens in one place and new handler tests stay short.

Today NetworkHandlersTest holds three fields: host, an ActivityController for a plain Activity; page, an ActivityController for ProgramCoreActivity; and webView. In a @Before it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then builds and sets up the host Activity and calls MiniHost.start with MiniHost.SDK_KEY. Next it opens MiniHost.LILV with MiniHost.openPage and takes the WebView with MiniHost.webViewOf. In an @After it closes page and then host. MediaHandlersTest and DeviceHandlersTest do exactly the same with other permission sets. NavigationHandlersTest does it with no permissions at all. The lifecycle is the same every time, and only the permission list changes.

Because the repetition is lifecycle, a JUnit rule fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), does not use up inheritance, and takes the program and permissions through its constructor. I plan to add a nested rule in MiniHost, called MiniHost.Started. Its constructor takes the program id followed by varargs permissions, and it exposes page and webView as fields so the tests can write sdk.webView and sdk.page.get(). MiniHost already owns start, openPage, webViewOf, SDK_KEY and LILV, so the rule sits next to the helpers it wraps. An ExternalResource-style rule gives me the before/after hooks directly.

The rule has to keep the current order. Permissions must be granted before the host starts, because handlers probably check them when they are called and not when the page opens. The page must be opened after MiniHost.start. Teardown closes the page before the host, and it should run even when a test fails, which the rule's after hook provides. With an empty permission list, as in the navigation test, the rule should skip granting or grant nothing. The rule runs inside Robolectric's sandbox, because the runner sets up the environment before rules are evaluated, so RuntimeEnvironment.getApplication() is available in before(). Fields set in before() have to be readable from the test bodies. Public fields set from inside the rule do that, even though they cannot be final.

In this file the change is mechanical. The imports of shadowOf, Activity, WebView, ProgramCoreActivity, Robolectric, RuntimeEnvironment, ActivityController, After and Before all go, and Rule comes in. Every webView becomes sdk.webView, and the upload test's page.get().getCacheDir() becomes sdk.page.get().getCacheDir(). Manifest stays imported because the rule's constructor still names the permissions. The test bodies keep the same requests, endpoints and assertions: the echo cookie check, error numbers 5005, 5006, 5001, 6001 and 6002, status 500, and the download path under Download/reports.

The media, device and navigation test classes need the same rewrite, and I will drop whatever imports each one no longer uses. Some of them still use Robolectric, shadowOf or ActivityController for other activities, so those imports stay where the tests need them. Other test classes probably repeat the same setup and should be moved over too, so I will check the rest of the suite.

The tests themselves are the check. If the rule misorders anything, such as granting after start or opening the page before the SDK starts, these suites fail straight away. If teardown is missing, activities leak between tests and later cases in a class misbehave. Running all four handler suites and getting the same assertions passing as before is what shows the rule behaves like the code it replaces.